Many view lookups across the app still cast the result of findViewById, for example to LinearLayout, TextView, TabLayout or ViewPager. These casts have been redundant since the generic findViewById signature, and they clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In findId, linenr_back, tv_title, tab and vp are each assigned from findViewById with an explicit cast. On a current SDK, findViewById is generic: it returns a type parameter that extends View, and the compiler infers it from the field it is assigned to. That makes every cast here redundant. The same pattern turns up in many activities and adapters, including view.findViewById on dialog and ViewHolder views, so I'm cleaning them all together rather than file by file.

I'm only dropping the casts. The lookup order, the setText("返回") call, initFragment and the toolbar and status bar setup stay where they are. If an ID points to a view of a different type, the failure is still a ClassCastException at runtime, just from the inferred cast. Writing a typed local or an explicit type argument isn't needed here, because plain assignment already supplies the type. No test is needed beyond compiling and checking that the screen still inflates and that its tabs and back row still work.